The dependency definitions still resolve and hand out the old settings type, while the picker, the developer options screen and the theme preferences are moving to the shared preferences repository. Two bindings also still build the old application-scope object and the old tracker no-op. Every definition should request and pass the preferences repository, and those two bindings should produce the coroutine-package integrity checker and no-op result handler. Otherwise the graph asks for a type nothing binds any more, or hands consumers an instance of the wrong type, and screens crash when they are created.

Today the factory's switch asks the container for `AppSettings.class` in three places. The image picker branch passes it as `analytics` to `ImagePickerAction`. Case 4 builds `DeveloperOptionsViewModel`. The catch-all default branch builds `ThemePreferences`. Case 7 resolves an `Application` and returns `coroutine.ApplicationScope`. Case 8 checks its receiver and argument with `l_2.f` and returns `tracking.NoOpTracker` with no dependencies. The consumers are changing. `ImagePickerAction` now takes a `PreferencesRepository` and reads `prefsFlow` from it after casting to `PhotoUpscalingPrefs`. `StateFlowViewModel` reads `preferences.repository` off `ThemePreferences`. So the definitions have to look up and pass that type, or they will not compile against the new constructors, or they will fail at lookup time.

I'll change the key type in each `factory.a`/`single.a`/`viewModel.a` lookup to `PreferencesRepository.class` and the local casts to match. I'll leave the branch structure alone. I could instead resolve `PhotoUpscalingPrefs` directly for the picker, which would remove the downstream cast. But `ImagePickerAction` declares its field as the repository type, and other consumers want the abstraction, so I'll keep the lookup on the interface. The comment about the cast also needs updating, because the invariant still holds: whatever the container binds for `PreferencesRepository` must be a `PhotoUpscalingPrefs`, or `execute` throws `ClassCastException`. `StateFlowViewModel` makes the same assumption, so that binding probably needs a look to confirm its concrete class.

For case 7, `coroutine.IntegrityChecker` takes the same `Application`, so only the constructed class changes. For case 8, `coroutine.NoOpHandler` declares no members and implements `ResultHandler`, so the "no dependencies" note still holds. I'll reword the comment to say "handler" instead of "tracker". Whoever consumes these two definitions probably expects the new interfaces (`IntegrityCheck`, `ResultHandler`), and the module that registers them probably needs its declared types checked. The default branch still catches every unlisted kind. Any kind that falls through will now resolve a `PreferencesRepository`, which is only right if `ThemePreferences` is really the intended fallback.

A test should start the graph and resolve `ImagePickerAction`, `DeveloperOptionsViewModel`, `ThemePreferences` and `StateFlowViewModel` without a lookup failure. It should also check that the bound repository is an instance of `PhotoUpscalingPrefs`, so the picker's `new_image_picker` check does not throw. It should also check that kinds 7 and 8 produce an `IntegrityChecker` holding the supplied `Application` and a `NoOpHandler`.